When nobody else is in the room, the chat-receiver picker still lists a lone "all" entry instead of saying there is no one to send to. The dialog should show its empty-state message and hide the user list whenever there are no other users, both on opening and after search is cleared.

In SelectChatUserDialog, the list is filled by copying userList into currentUserList and then always calling addAllUser(), so that the "all" entry sits at the top after sorting. The same happens on the reset path that hides ivDelete, clears currentUserList, refills it and calls refresh(). Because "all" is added no matter what, the list is never empty. Whatever logic decides between tv_empty and rv_chat_user probably looks at the list size, so it never shows the empty message. I still need to confirm that. The fix is to add "all" only when at least one real user is present. Both places need the guard. If I fixed only the first, clearing a search in an empty room would bring the lone entry back.

I'd rather not special-case the visibility check to ignore the "all" row. A guard at the point of insertion keeps the data honest and leaves the adapter alone. A Robolectric test should open the picker in a one-to-one room with no one else in it. It should then assert that tv_empty is VISIBLE and rv_chat_user is GONE.